In the discover area, publishing in a shop's own channel should be refused once the shop has used up its monthly post allowance. Today the test of this refusal covers only the sign/other-channel case. Nothing checks that a shop whose allowance is already spent in its channel gets the "本月发布数量已用完" notice. A regression there would let shops publish beyond their monthly limit unnoticed.

The existing test in DiscoverAreaTest already drives the "other" channel. It clicks tv_publish, asserts the dialog's tv_content reads "本月发布数量已用完", and then resets the sign's oc_id to "10001". Still missing is the shop path. That path covers a shop with a per-month quota whose posts in its own category are counted against it. I want to extend that test, not write a new one, because the fake server store is already in the right state by then.

To set it up I will give the first discover_shops entry a month_count of 1. I will then add one lbbs_posts record dated now, with uid "u301_10001" and kind_id "k64", so it counts as this month's post in that shop's channel. I open the category "10001", click publish, and assert the same dialog text. The create_time is in seconds, which matches how the other records are probably stored. Afterwards I remove the post from lbbs_posts so later tests see a clean store. month_count is left at 1, which other tests may need to tolerate. The test needs a JsonObject import. Whether the app already enforces this limit still needs a look.